When the recharge pay page starts a download, such as a PDF receipt, and no app on the phone can open that file, the pay screen fails instead of carrying on. The download should be quietly skipped and the pay page should stay open as it was, so the user can finish paying.

Today the WebView's download listener in PayWebViewActivity builds an ACTION_VIEW intent for the download URL and calls startActivity with nothing around it. If no activity resolves that intent, Android throws ActivityNotFoundException. That exception escapes the callback, which probably takes the activity down. I'll catch ActivityNotFoundException just around that startActivity call and log a warning. I could check resolveActivity before starting, but on newer Android versions package visibility rules make that check unreliable, and catching the exception covers the real failure directly. While I'm in this class I'm also tidying the description fetch: close the stream and disconnect the connection in a finally block, and only take a substring once the keyword and the "/>" end marker are both found, so a page without them no longer breaks.

The test in WalletTest opens the wallet with payJump set to "0" and taps buy so that PayWebViewActivity opens. It turns on Robolectric's checkActivities so that an unresolvable intent throws just as it does on a device. Then it fires the download listener with a PDF URL from the test server and asserts that the activity is not finishing.